Building a calculated waypoint still goes through the old location accessors for a fix's time and its mocked flag. Location fixes are now modelled with a creation instant and an explicit mocked flag. Waypoints should use that model so their recorded fix times and mock-versus-fused source classification stay correct.

Right now CalculatedWaypoint passes location.getTime() and secondaryLocation.getTime() into the Waypoint super constructor as the fix times. When the waypoint is built, it chooses USE_MOCK_LOCATION or USE_FUSED_LOCATION from location.isMock(). The fix type now exposes getCreatedAt(), an Instant, and isMocked(), so those calls have to move over. I could write an adapter that keeps the old accessor names. That only hides the model change behind another layer, so I read the new accessors directly. The null guards stay as they are: a missing primary or secondary location still yields null coordinates, accuracy and time, and a missing primary location yields a null source.

I still need to check that Waypoint's time parameters accept an Instant. If they currently take epoch millis, Waypoint and whatever reads those values need updating too. Accuracy is a primitive float on the new type, so it is probably boxed into the constructor argument. Callers that create these waypoints must now pass the new fix type. A test should check three things. A mocked fix maps to USE_MOCK_LOCATION and an unmocked one to USE_FUSED_LOCATION. A null location gives a null source. Both fixes' createdAt values reach the waypoint unchanged.